In BandSizeActivity, onActivityResult uses opaque parameter names (i, i2) and compares the result against a bare -1. That makes the order-forwarding logic hard to read and easy to get wrong. It should read plainly with named parameters and the framework's RESULT_OK constant, and behave exactly as it does now.

Right now onActivityResult in BandSizeActivity takes its arguments as i and i2. It checks whether i equals kidSelectRequestCode or wristSizeRequestCode and whether i2 is -1. If so, it calls setResult(-1, intent) and finishes, passing a successful order back to the caller. The -1 is Activity.RESULT_OK, but nothing in the code says so, and a reader has to work out which int is the request code and which is the result code. I'll rename the parameters to requestCode and resultCode, use Activity.RESULT_OK in both the comparison and the setResult call, and import android.app.Activity.

Unlike the sibling activities, this class's fields are named kidSelectRequestCode and wristSizeRequestCode, so the new requestCode parameter shadows nothing here and I don't need this. qualifiers. BandOptionsActivity and BandSelectKidActivity get the same cleanup. Their field is also called requestCode, so the comparison in those two has to be against this.requestCode. RESULT_OK is -1, so behaviour stays the same. A test should check that an OK result from either child request code is forwarded with the same intent and closes the screen. It should also check that a cancelled result, or an unrelated request code, does neither.